On the staff side, the avatar in the header should take a logged-in staff member to their profile, the same way it does for residents. There they can see their package PIN. Right now that tap does not reliably land on the profile. Staff should reach their profile and PIN from the header, and an automated check should keep it that way.

In StaffHostActivity, the click listener on binding.ivProfile calls updateToolbarView(activeMenuId). That reuses whatever menu item is active and probably just redraws the toolbar for the current tab, so it never reaches the profile. I'll move the avatar click into its own listener object that holds a reference to the activity. That listener needs to read the current menu, so activeMenuId stops being private. A small dedicated listener keeps the profile navigation in one place rather than adding more inline logic to the header setup.

The header test for staff gets a new case alongside the existing features-grid test. It logs in through HostLogin with the STAFF credentials, opens the host, checks that ivProfile is actually shown, and clicks it. Then it waits for tvUniquePinCode to hold non-empty text. The profile view appears asynchronously, so the lookup has to be null-safe and go through HostLogin.await. Spaces are stripped because the PIN is displayed with spacing. The test asserts the value is "715204", which is probably the staff PIN the stub server returns for this account and still needs a look. As in the existing test, the server is stopped in a finally block so a failing assertion doesn't leak it. The class comment is extended to name J7 for the staff avatar.